When a past assessment is opened in the assessment chat screen, advice cards are not shown as advice cards. Every chat type other than the plain text, other-party text and report types falls through to the optional-choice layout, so an advice row loses its title, specialist message and expandable "see more" text. The history screen should render an advice card just as the main chat does, with the same title, message, see-more description and time, so that a user reviewing an old assessment sees the advice they were given.

In ActivityMain, the advice view holder inside RecyclerAdapter binds itself. Its constructor sets LinkMovementMethod on descText. Its bind method reads chat.getModelAdvise(), sets the time, and returns early if there is no advice. Otherwise it sets the title and specialist message from HTML. If the see-more span has not been built yet, it asks GetFormatMessage.bindSpanTextMoreThings to build it. It then hides descText when there is still no see-more span, or shows either the full span or the see-more span depending on isLastMessageExplored(). All of this sits inside an inner class, so the assessment chat adapter cannot reuse it. Reports already follow a different pattern, a public static bindReport that the assessment chat calls, and optional rows do the same through bindOptional.

I'll follow that pattern with a public static bindAdvise that takes the four text views and the chat. The inner holder's bind will just call it. I'm not exposing the holder class or copying the logic, because a second copy of the see-more handling would drift. The movement method also has to move into the static helper. Otherwise the assessment chat's holder would never get clickable links in the description. I'll set it after the null-advice early return, so that case still only sets the time. Calling setMovementMethod on every bind is cheap and harmless. The helper returns before touching title or message when there is no advice, so a recycled view could keep stale text. That is the same as now, and I'm leaving the behaviour alone.

On the assessment side, onCreateViewHolder needs a branch for view type 19 that inflates the main advice layout into a new holder. That holder looks up id_text_title, id_text_message, id_text_desc and id_text_time. onBindViewHolder then calls ActivityMain.bindAdvise with those views. The comment listing which types get which layout needs updating. The 19 should match Constants.CHAT_TYPE_GMAS, which the test uses, and that is worth confirming. Tapping explore is wired only in the main holder. I'm not adding it to the history screen for now.

The assessment history test should open a saved assessment and find the first row whose view type is CHAT_TYPE_GMAS. It should then assert that the bound holder's id_text_title reads the advice title from the fixture, "Here is what may help with cough." That pins both the view-type routing and that the shared binder actually fills the card.